The generated direction class for going from the profile router screen to the card QR dialog does not conform to the Navigation library's NavDirections contract. Because of that, it cannot be passed to NavController.navigate. It should be usable as a normal navigation direction, exposing the action id and the argument bundle that the library expects.

Today ActionProfileRouterFragmentToCardQRDialog implements an interface called qt6, whose purpose is unclear. It keeps actionId as a private val and exposes two methods, a() and b(). a() builds a Bundle, putting the CardQR under "card" as a Parcelable first and falling back to Serializable, and b() returns the action id. Navigation code expects NavDirections, which declares actionId and arguments as properties. So this type does not fit anywhere that takes directions. I will implement androidx.navigation.NavDirections instead. actionId becomes an override val. The bundle builder becomes an override val arguments with a custom getter, so a fresh Bundle is still built on every access. b() then adds nothing and goes away.

The bundle logic itself stays the same, including the case where CardQR is neither Parcelable nor Serializable and "card" is simply absent. Callers that still use a() or b(), and other direction classes built on qt6, probably need the same treatment, and I still need to check them. A test should create the direction with a card and with null. It should check that actionId equals R.id.action_profileRouterFragment_to_cardQRDialog and that arguments holds the expected "card" entry.